The desktop user agent that the web view sends comes out malformed. The platform section loses its surrounding parentheses, so sites may not treat the app as a desktop Linux browser. The interstitial ad should also belong to each activity instance rather than be shared statically across instances.

Right now the code takes the platform part of the web view's user agent string, from the first "(" to the first ")" inclusive, and swaps it for "X11; Linux x86_64". The part being removed includes both parentheses, but the replacement has none. The result reads like "Mozilla/5.0 X11; Linux x86_64 AppleWebKit/…", which is not a well-formed user agent, so servers probably fall back to mobile or generic handling. The fix is to replace it with "(X11; Linux x86_64)" so the structure stays intact. Trimming the parentheses off the extracted part instead would mean more index arithmetic for no benefit. Any exception inside the try block is still only printed.

The interstitialAd field is static. That ties an ad built with one activity's context to the class, so it outlives that activity and can be shared by a later instance. Making it an instance field keeps each activity's ad in step with its own lifecycle. I need to check that nothing refers to it as WebViewActivity.interstitialAd. The sibling activities carry the same static field and the same user agent bug, so they need the matching edits. A test should check that the final user agent contains "(X11; Linux x86_64)" with balanced parentheses.